The local variable names in the quiz fragment code are inconsistent and misleading. Locals carry an "m" prefix that this codebase uses for member fields: mQuizDataIndex, mWrongNoteIndex, mCorrectIndex and mNoAnswerIndex. Another local is misspelled as progresItem, and the answer-checking code in the page fragment uses cryptic names like ans and dat. This makes the reorder-by-result logic and the page loading code harder to read and review. The locals should have clear, consistent names across both fragments, and behaviour should not change at all.

Today QuizFragment builds StudyAppsQuizDataIndex objects in two places. One is the bulk load that walks a cursor and records tab start positions. The other is the single-page reload that bumps quizNumber. Both keep the object in a local called mQuizDataIndex. Further down, a method splits the score items and data indexes into wrong, correct and unanswered groups, then concatenates them back in that order. It does this with locals named mWrongNoteIndex, mCorrectIndex and mNoAnswerIndex alongside a loop variable progresItem. The "m" prefix wrongly suggests these are fields. "WrongNote" is an odd term next to wrongList, and "progres" is a typo. A reader has to check each declaration to see that these are method-scoped.

The cause is simply naming drift, not a logic fault. The cleanup is to rename the locals so each index list mirrors its score list. wrongList pairs with wrongIndexList, correctList with correctIndexList, and noanswerList with noanswerIndexList. The loop variable becomes scoreItem, and the data index local becomes dataIndex in both loading paths. In QuizFragment2 the answer-checking method uses ans and dat for the same two kinds of object, so I rename them to scoreItem and dataIndex as well. The same concepts then read the same way in both fragments.

I could instead promote these to real fields or pull the regrouping into a helper. The code suggests neither. The lists are built and handed straight to quizConfig.setScoreItems and setDataIndexes, and the data index objects go into getDataIndexes() right away. Nothing needs to outlive the method. A pure rename keeps the risk near zero, so I am not changing structure, order of operations or the switch cases.

The edge cases to watch are ones a rename could break by accident. In the regrouping method the index lists must still be concatenated in the same order as the score lists. The wrong group comes first, then correct, then unanswered, so that position i still lines up across both lists. The default branch must keep feeding the unanswered lists just as case -1 does. In the bulk loader, the subject read for tabIndexNos must still come from the newly built object. In the reload path, quizNumber++ must stay a post-increment on the same setter call. I also need to make sure no new name shadows an existing field. dataIndex and scoreItem are probably not fields on these fragments, but I will check before settling on them.

Nothing outside these methods should need to change, because none of the renamed names leave their method. The QuizFragment2 change is local to the method that calls AppUtils.compareAnswers and then setResult. I will still search the project for any leftover reference to the old names in case something was copied elsewhere.

Since behaviour is meant to be identical, a test should pin the regrouping result. Given mixed results of -1, 0, 1 and some other value, the score items and data indexes should come out wrong-first, then correct, then unanswered, keeping their relative order. Each data index should stay paired with its score item. A check that answer comparison still sets the same result on the score item would cover the QuizFragment2 side.